The hand-maintained serializers, among them OrtSerializer and several DTO serializers, are written against serialization support names that no longer match what the rest of the project uses. These are the serializer interface, the plugin descriptor class, the nullable-serializer helper and the unknown-field error path. Bring these serializers in line with the library's standard names so they compile and behave the same, without changing the wire format.

OrtSerializer implements Serializer. It builds its descriptor with PluginSerialDescriptor for "ort" with three elements: name is required, while gemeinde and gilt are optional. It wraps the two nullable strings with BuiltinSerializers.nullable. For an unknown element index it calls TransportFactoryAdapter.throwUnknownField and then returns null. The neighbouring serializers, AnbieterDto, BahnPreisDto, HausangebotDto and TransitLineDto, use the same odd names. TransitLineDto already calls a getNullable form, so the naming is inconsistent across files. The fix is a rename to the standard pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and SerializationErrors.unknownField. In OfferDtoSerializer the encoder type becomes CompositeEncoder.

I keep the serial names, element order, optional flags and the decode/mask logic exactly as they are. The comment in OrtSerializer ties indices 0 to 2 to the decode cases, mask bits and encode indices, so nothing structural moves. The default branch still returns null after the error call, in case that call ever returns. The other renamed files change in the same way, and any remaining references to the old names still need a look. A test should round-trip an Ort with and without the optional fields. It should also check that an unexpected index raises the unknown-field error rather than yielding null.